If a player leaves a round screen (the normal round or the 5, 6, 8 and 9 variants) before its clock runs out, the game still ends on its own a little later. The game-over screen opens with the time-up message even though the round is gone. A round that has been closed should end nothing afterwards.

The existing test shows that when a round's clock runs out, the round finishes, GameoverActivity opens and DaGame.mexGameOver is set to the tempoScaduto string. The countdown that drives this is probably tied to the activity only when it starts. When PartitaActivity or one of Partita5, 6, 8 or 9 Activity is paused, stopped and destroyed, nothing seems to cancel it, so it still fires and starts the game-over flow for a screen that no longer exists. I need to confirm how each screen holds its timer or handler. The fix belongs in each screen's teardown: cancel the pending countdown and any posted callbacks there. I prefer this to guarding the timer callback with an isFinishing or isDestroyed check, because a guard would still leave the callback alive and holding the dead activity. All five screens need the same fix, so I may pull it into shared code if they already share a base.

The test builds each screen with Robolectric and sets it up. It then runs pause, stop and destroy, advances the main looper by 17 seconds, and asserts that no activity was started, naming the screen class in the failure message. It should also leave the existing time-up test passing, so a round that stays open still ends properly.